The evapotranspiration view model in the forecast screen is hard to read and maintain. Its base class, live-data holders, mapping functions and null checks all go by short, unclear names. It also depends on the old LocationRepository, while the forecast fragment and ElevationCallback work with app.forecast.LocationViewModel, reading elevation and coordinates from its location preferences. I want the view model written against the standard androidx lifecycle and Kotlin runtime types, and taking the location view model as its location dependency. The chart values and weekday labels must behave exactly as they do now.

Today EvapotranspirationViewModel extends a base type named z and holds its state in holders called o and q. Its mappers implement c.c.a.c.a, and its null checks go through e_2.d and e_2.e. Judging by how they are used, o behaves like a mediator live data, q like a mutable one, k like setValue and l like addSource. The values and weekDays streams are built by hand. The constructor creates a mediator, registers forecastResult on it, and passes a y object that wraps the mapper and the mediator itself. This probably reproduces what a switch map does. Nothing here is wrong in behaviour, but a reader has to reverse-engineer every name before they can change anything.

The second need comes from the callers. The fragment's ForecastLoadObserver now reads locationRepository.locationPrefs for elevation, latitude and longitude. ElevationCallback takes an app.forecast.LocationViewModel so it can call saveElevation. The view model's locationRepository field is still typed as LocationRepository, so it no longer fits either place. I will change the field and the constructor parameter to app.forecast.LocationViewModel. The null check on that parameter stays.

I will move the types to MediatorLiveData, MutableLiveData and ViewModel, the mappers to androidx.arch.core.util.Function, and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The hand-built mediator wiring becomes Transformations.switchMap on forecastResult with each mapper. I could keep the explicit mediator and a custom observer, as the code does now. But switchMap states the intent directly, it drops the unclear y type, and it already removes the previous inner source when a new resource arrives. The ArrayList capacity hint from d.c.a.c.a.g(data, 10) only sizes the list. Since data is a List, data.size() gives the same capacity without the helper.

The edge cases have to survive. A null resource, or one that is not a success, yields a fresh MutableLiveData that is never set. With switchMap that means values and weekDays simply do not emit for that resource, the same as before. A success whose data is null still calls setValue, so values emits null; the comment in the mapper says so and I keep that line. The weekday mapper only sets its output inside its data checks, and its dayIndexes cover the first five entries. The date handling stays as it is: milliseconds from dt in a UTC calendar, shifted to the default time zone, formatted with "EEE". Neither mapper ever returns null, so switchMap's stop-on-null path does not come into play.

Other places need to follow. Whatever builds this view model, probably a factory or the injection graph, must now supply an app.forecast.LocationViewModel instead of a LocationRepository. The autocomplete LocationViewModel and the fragment move the same way. The dependency graph still needs a look to confirm that no remaining consumer expects the old repository type from this field.

A test should feed forecastResult a successful resource with several entries, observe values, and check that it holds each entry's dryrate value in order. It should also check that weekDays holds the abbreviated names from "EEE" in the default locale and time zone. A second resource should replace the first output, not merge with it. A null resource and an unsuccessful one should leave both outputs unset. A success with null data should make values emit null. Constructing the view model with a null location dependency should throw at the parameter check.